Our dialogs are closed in two ways: some code calls the base class's own `dismissDialog()` and some calls the standard `dismiss()`. In the timing dialog and many other room dialogs, every close path should go through the standard `dismiss()`. Then closing behaves the same everywhere, and cleanup hooked onto dismissal runs no matter which button closed the dialog.

In TimingDialog, four click paths close the dialog with `dismissDialog()`. Two are stopwatch paths: the operator stopping it via `sendStopwatchCtl(3)`, and starting it via `sendStopwatchCtl(0)` after the 20071 tracking. The other two are timer paths: the operator stopping it via `sendTimerCtl(3, 0)`, and opening the countdown sub-panel. I'm switching all four to `dismiss()` and keeping the same order. The control message still goes out before the close, and in the sub-panel case `timerPanel.show7()` still runs after this dialog closes. Non-operators still get no action, because the `isOperatorOrNull == true` guards stay as they are.

I'm doing the same across the other dialogs and their callers, including the `super.dismissDialog()` calls inside the keyboard-cleanup overrides. The risk is any subclass that overrides `dismissDialog()` itself. RoomThemeRecommendDialog clears `binding` that way, and if callers now call `dismiss()`, that override is probably skipped, so it needs a look. The overrides that hide the keyboard need the same check.

Tests should confirm that each TimingDialog action sends its control command and leaves the dialog no longer showing, and that the countdown panel still opens.